LocationGeocoder, like other reactive code in the app, refers to the reactive library under unclear short names such as i.Observable and Observable.h. That makes the code hard to read and maintain. It should use the standard RxJava names (rx.Observable, create, and so on) consistently across the codebase.

Today LocationGeocoder imports i.Observable and builds its stream with Observable.h. Going by the method's doc comment, it emits one reverse-geocode result and then completes, or emits the network error. The name h says nothing about what it does. Similar odd names run through the other reactive code: e_2 as the type, f for onNext, e for onError, w and T for subscribe, D for map, e0 for zip. I am switching everything to rx.Observable and its real method names, so Observable.h becomes Observable.create. The lambda body stays as it is, including the Locale.US coordinate formatting. Probably only a few of those short names appear inside this lambda, and any that do need the same renaming.

This only works if every file that uses the short names moves at once. Mixed references would probably stop compiling, and the interfaces that return e_2 have to agree with the classes that implement them. A test should pin down that geocode still emits a single GeocodeResults and then completes, and that it forwards errors.